The contact fragment's loader toggle casts the rotating-loading view to ProgressBar only to set its visibility, which needs an extra import. This adds lint noise and ties the code to a concrete widget type. The same kind of redundant cast is being cleaned up across the app. Behaviour must not change.

In fragment_contact, the loader method looks up R.id.loaderView and returns early if it is missing. It then finds R.id.rotateloading inside it, casts that to ProgressBar, sets its visibility from the show flag, and sets the loader's own visibility the same way. The only call on the cast result is setVisibility, which is defined on View. So the cast does nothing useful, and android.widget.ProgressBar is imported only for it. If the layout ever changes that child to another widget type, the cast would throw a ClassCastException for no reason.

I'm dropping the cast and the now-unused import, and leaving the visibility logic exactly as it is. One thing stays the same: there is no null check on the child lookup. The old code already dereferenced it directly, so a missing rotateloading id still fails the same way it did before. That is not worth widening this cleanup for. The sibling fragments and activities that drop similar casts need no extra coordination. A quick check is enough: showing and hiding the loader still toggles both views.